When a user picks a language in the app, the choice is kept, but it is lost on the next launch. The process starts in the device's language, so the screens and the server address follow the device and not the user. The language chosen earlier should be applied again every time the app starts, before any screen shows.

Today the Application's onCreate starts Fresco, the shared modules, auth and booking, and then stops. The language the user chose on the login page is saved through LocaleKb by SelectLanguageFragment, but nothing reads it back at startup. So after a cold start, Locale.getDefault, the resources' configuration and UrlKb all stay at the device language, even though LocaleKb still holds the user's choice. The right place to fix this is the end of onCreate, once the modules are initialised and before any activity inflates. I read new LocaleKb().getLanguage(this). If it returns null, the user never chose, and I leave the device language alone. Otherwise I set the default Locale, copy the current Configuration and set the locale on the copy, then push it with updateConfiguration. I also call UrlKb.setLocale(language) so the base URL follows the language. I probably need to check that this mirrors what the language screen does, so both paths agree.

A test should choose French, stop the activity, reset Locale.getDefault to the device locale, and call the Application's onCreate again. It should then expect "fr" as the default language and UrlKb.getUrl() pointing at the French host. Finally, after the app restarts, the login page should still show FR.